The success callbacks in our presenters name their result parameter after whatever bean they once handled. In MyApplyPresenter, every handler calls it updateEndDateBean, even though the values are MyApplyResultBean, XmlxBean and XmkXmBean. Other presenters use typeBean, bmBean or getMsgBeanBean for unrelated types. Anyone reading these callbacks is pushed to think an end-date update is involved when it is not. The parameter should have one neutral, accurate name in all these callbacks, and behavior must not change, so that future readers trust the names and the casts.

Each success Action2 in MyApplyPresenter takes the view and an Object. It casts that Object to the bean the view method expects and hands it over. The first two handlers pass a MyApplyResultBean to getResult, without dismissing progress. The third passes an XmlxBean to getXmlxBean. The fourth dismisses progress, casts to XmkXmBean, logs getFormpolling().toString() and then calls getXmkXm. Every one of them names the parameter updateEndDateBean. That name was probably carried over when the callback shape was copied between methods, and it says nothing true about any of these payloads.

I could give each callback a type-specific name, such as xmlxBean in one and applyResult in another. But the parameter is still declared as Object, and the cast on the next line already says the real type, so a per-type name just repeats it. A per-type name can also go stale again the next time someone copies a handler. One generic name, resultBean, says what the value is: the result emitted to the success action. I will use it in this file and in the same-shaped callbacks of MyApplyRecordPresenter, SpCheckUserPresenter, MyTaskDetailPresenter, LcSzPresenter and HomePresenter. That way the pattern reads the same everywhere.

This is a local rename inside anonymous classes, so nothing outside each call method can refer to the name. I must keep every cast, call order and log statement exactly as it is. That includes the getFormpolling() log, which still throws on null before getXmkXm runs. It also includes cancelApply, which runs before dismissProgress and still logs a null result as "null". No new test is really needed. The code should compile, and existing presenter behavior should be unchanged. A quick search should confirm that no stale updateEndDateBean, typeBean, bmBean or getMsgBeanBean remains as a success-callback parameter.